The password import screens have fallen out of step with the shared Keeper compose library. Its buttons, button labels and outlined alert card now go by new names and take different parameters, so this file no longer builds. A few layout, typography and padding references are also unclear or invalid. On top of that, the Google password import flow needs one callable entry point per step (pick a file, confirm the file, watch progress), with clearly named callbacks. The wanted outcome is screens that build and look the same as before, plus those per-step entry points.

Right now this file imports the lower-case component functions keeperButton, keeperButtonLabel, keeperOutlinedButton and keeperOutlinedCardAlertWithIcon. The library exposes these as KeeperButton, KeeperButtonText, KeeperOutlinedButton and KeeperOutlinedCardAlert. The other call sites being migrated the same way make this plain: they move to a single alert card whose parameters are icon, title, data for the colors, primaryText and secondaryText, and primaryAction and secondaryAction. So I rename every button and label call. In the warning screen, the card keeps its icon and its Information title, and the CSV warning message moves from the old text argument to primaryText, since that is the second text slot the new card offers.

Some other references are broken in their own way. The progress column uses Arrangement.d(). The typography calls are MaterialTheme.typography.A(), c() and a(), and the file name card pads with MaterialTheme.padding.normal. I can't tell what these names were meant to mean. I replace them with what the layouts need. The column gets Arrangement.Top, because the file card sits first and the progress content stacks under it. The centred progress label uses bodyLarge, the small count and percent text uses bodySmall, and the file name uses bodyMedium. The card uses the padding token standard. I still need to check that standard exists on KeeperPadding with the value this card expects.

The screens call a scaffold with titleText, headIcon, body and buttons slots. I add a private importScaffold that maps these onto ImportScaffold. The header slot draws the head icon, if there is one, above the title. Subtitle is passed as null, body goes through unchanged, and buttons become the footer. I keep this wrapper private instead of changing every screen to call ImportScaffold directly. That keeps each screen's call readable and leaves the header order in one place. The edge case is a null headIcon. In that case only the title is drawn, with nothing added above it.

For the Google flow I add three public step functions that only delegate to the existing screens. I don't rename the existing screens, because other code probably still calls showPasswordImport1Screen and the others. Delegating needs care with argument order, because the two sides disagree. Step one takes onImportFrom, then onGetDownloadedFile, then onGuides. It must pass onGetDownloadedFile as the first callback, which backs the upload-CSV button, and onImportFrom as the second. Step three takes recordsImported before filesImported, but passes filesImported first to showImportProgressScreen. I need to confirm that this matches that function's parameter order, since both are plain Ints and a swap would still compile.

Other modules are being moved to KeeperOutlinedCardAlert and KeeperColors.cardColors at the same time. The autofill service preview also moves its second callback from onSkipSetup to onDismiss. Nothing else in this file depends on those changes. I should still check that nothing else in the importer module imports the old lower-case names.

A test should check that the step-one buttons call the right callbacks. The upload-CSV button should call onGetDownloadedFile, the second button onImportFrom, and learn-more onGuides. A test should also check that step three shows records and files counts the right way round. The warning screen should still show the Information card with the CSV warning text. A screenshot or semantics check on the scaffold should confirm that the icon renders above the title, and that nothing renders above the title when no icon is given.